On the reseller dashboard, each account row shows its name and then a run of bare numbers for cameras, bridges and users. Nothing says which number is which, so a reseller cannot read the row. Each count should follow the word it counts.

Today, reading an account row's visible texts in order gives only the account name and then the numbers. For Harbor Storage that is "1", "1", "1", "1", and for Hillside Clinic it is "1", "0", "0". The counts probably sit beside icons or fixed positions only, so a person reading the row gets digits with no meaning. I want the words Cameras, Bridges and Users shown as real text ahead of their counts. A content description on an icon would not do, because it is never drawn and a sighted reader would still see bare digits. The camera group can hold two figures, online and off, under one Cameras word. Zero counts stay labelled, so the clinic reads "Bridges", "0" and "Users", "0".

The test should pin the exact visible order for both rows. Harbor Storage should read its name, "Cameras", "1", "1", "Bridges", "1", "Users", "1". Hillside Clinic should read its name, "Cameras", "1", "Bridges", "0", "Users", "0". The clinic row shows only one camera figure, so the label has to sit correctly when the off count is absent. The row layout needs the new text views and string resources, and translations probably need a look. I also need to check that the labels do not crowd the row, since longer texts measure wider.